In DailyDealsActivity the adapter that holds the daily deals is a field named `newsAdapter`. The name comes from a news list and misleads anyone reading how deals get loaded and shown. Sibling screens (coupons, questions, general questions) have the same leftover name for their own adapters. The field should be named for what it holds, so the code reads plainly and is easier to maintain.

Today the activity declares a private `DailyDealsAdapter newsAdapter`. In onCreate it creates the adapter with an empty `ArrayList<DailyDeals>` and attaches it to `newsListView`. The two query callbacks in getApps append each result to it with `add`. Nothing about news happens here. The name suggests a different data type, so a reader has to check the declared type to know what the list shows. I'm renaming the field to `dealsAdapter` and updating every use: the declaration, the construction, the `setAdapter` call, and both `add` loops. It's a private field, so no other class can refer to it, and the rename changes no behaviour. The adapter still starts empty, is still filled asynchronously, and still appends rather than replaces.

I'm deliberately not renaming `newsListView`. It's public, so other code might reference it and would need checking first, and its name describes the view, not the data. The same reasoning covers the sibling activities. DailyCouponsActivity gets `couponsAdapter`, including the `getItem` call in its click handler. QuestionsActivity and GeneralQuestionsActivity get `questionsAdapter`. There's nothing new to test. A successful compile shows no stale reference is left, and the existing behaviour of deals appearing after the query returns should stay as it is.